The explore act list adapter only accepts click handling through a dedicated handler type. Callers cannot simply pass a plain function, as they already do for the viewed-items adapter. I want the act list adapter to take an ordinary function that receives the clicked act item. I also want it to accept a loosely typed list, so callers can wire it up uniformly.

Right now ExploreActListAdapter's constructor takes an ActItemClickHandler and extends ListAdapter<ExploreActItem, RecyclerView.ViewHolder>. onBindViewHolder therefore gets an ExploreActItem straight from getItem. I want the click parameter to be a function type, (ExploreActItem) -> Unit. Then the handler-type import can go, and any caller can hand in a lambda or a function reference. That matches how ExploreViewedAdapter already takes its click action. I am also widening the element type to Any. Because of that, onBindViewHolder has to cast getItem(position) to ExploreActItem. Every row uses one holder type, so the cast is the only place the concrete type is recovered.

With Any, anything other than an ExploreActItem reaching the adapter fails at the cast, so callers must still submit only act items. ExploreActDiffCallback probably needs to become an item callback over Any with matching casts, and that still needs a look. Every place that builds this adapter with an ActItemClickHandler needs updating. If that handler exposes invoke, a method reference is probably enough. A test should check that tapping a row calls the function with exactly that row's item, and that binding still renders act items.